When a user searches groups by name, the matching group comes back, but nothing in its row shows which part of the name matched. The searched word should be visibly marked in the group's name in the results, as other search results are meant to be, so users can see why each group appears.

Today the group search in GroupsTest only checks that results arrive and carry the right action ("join"). A search result can carry highlights from the server, but the group row probably does not render them into the name field, so the matched word looks like the rest of the name. I want the group row's tvName to mark the searched word, consistent with the service, user and post results being given the same treatment. The row and the adapter code still need a look to confirm where the highlights enter and how they are turned into marked spans.

For the test, I reuse the existing search screen: type "影迷", trigger IME_ACTION_SEARCH, wait until exactly one result with non-null highlights arrives, then read the marked spans from the first row's tvName with a shared marked helper. It should return exactly ["影迷"], which shows both that the highlight arrives and that only the searched word is marked.